The notification code is hard to read because of its local names. NotificationService, MyGcmListenerService and MyBroadcastReceiver use leftover names like intent9, actionIntent1, actionPendingIntent1 and yourIntent, and SetAlarm takes a capitalised, misspelled parameter called Milisecond. None of these say what the value is for, and the numeric suffixes hint at siblings that do not exist. I'd like these locals and parameters renamed so each one says what it holds: the intent that opens the play link, the notification's tap action, the alarm delay in milliseconds. The notification and alarm behaviour must stay exactly the same.

Right now SetAlarm creates a MyBroadcastReceiver and builds a broadcast PendingIntent. It then asks the AlarmManager for an RTC_WAKEUP alarm at the current Calendar time plus the Milisecond argument. When the receiver fires, it starts NotificationService with an "isSend" extra. When a notification is tapped, the service reads "priority". If priority is nonzero, it cancels that notification and opens the "playlink" extra through an ACTION_VIEW intent called intent9. If priority is zero, it reloads the GCM list, opens the first entry's play link through another intent9, removes that entry and saves the list. The notification builders in the service and in MyGcmListenerService both wrap their tap action in actionIntent1 and actionPendingIntent1.

The trouble is only in the names. intent9 and actionIntent1 look like copy-paste leftovers, and their suffixes suggest more variables that never appear. Milisecond breaks Java naming rules and is spelled wrong. yourIntent reads like sample code. A reader has to trace each variable back to its use to learn what it is, so the code is slower to review and easier to get wrong.

I'll rename them for their role: playIntent for the ACTION_VIEW intent, actionIntent and actionPendingIntent for the notification content action, serviceIntent in the receiver, and milliseconds for the SetAlarm parameter. I'm not renaming SetAlarm itself, even though it breaks the same convention. Callers elsewhere probably use it, so renaming it would spread the change beyond local names; that can be a separate step. Parameter names are not part of a Java method's call signature, so renaming milliseconds doesn't affect callers.

Edge cases are few because nothing but names changes. The two playIntent declarations sit in separate if/else blocks, so they don't clash, just as the two intent9 declarations don't today. I have to keep the extra keys "priority", "playlink" and "isSend" as they are, because the service matches them exactly. The PendingIntent request codes, the FLAG_ONE_SHOT flag and FLAG_ACTIVITY_NEW_TASK also stay the same. Both notification builders still pass the renamed PendingIntent to setContentIntent.

For tests, a plain rename needs no new behaviour tests, but the project must still compile and the existing flow should still behave the same. The alarm should fire after the given delay and start the service with "isSend". Tapping a notification with a nonzero priority should cancel it and open its play link. Tapping one with priority zero should open the first queued link and remove it from the saved list.